The subscriptions messages screen tracks whether each of its three pop-up child menus is open using booleans called `flag`, `flag2` and `flag3`. Nothing in those names says what they mean. A reader has to trace the button handlers to learn that each one mirrors the visibility of `childLayout`, `childLayout2` or `childLayout3`. This makes the menu toggling and close-all logic harder to read and easier to get wrong. The state fields should say plainly which child menu they describe and that they mean "currently shown". Behaviour must not change.

In this activity three boolean fields, `flag`, `flag2` and `flag3`, sit next to the `childLayout`, `childLayout2` and `childLayout3` views. Each one is set true when `btn1Click`, `btn2Click` or `btn3Click` makes its matching layout VISIBLE. It is set false whenever that layout is hidden: by a second click on the same button, by a click on one of the other two buttons, or by `closeAllMenu`. The list view's touch listener reads all three and calls `closeAllMenu` if any of them is true. So the fields are just a record of "this child menu is open". The names give no hint of that, or of which flag goes with which layout. The pairing only holds by number, with the unsuffixed `flag` belonging to the unsuffixed `childLayout`.

The need is readability, not a fault in behaviour. I want names that carry both the layout they track and what the value means. That gives `childLayoutShown`, `childLayout2Shown` and `childLayout3Shown`. They follow the existing layout names exactly, so the pairing is obvious at every use. I thought about going further. I could drop the booleans and check `getVisibility() == View.VISIBLE` directly, or fold the three handlers into one helper. Either would change the logic. The handlers also take care of the case where a layout is null and treat that separately. Removing the fields would mean re-checking those null paths. A pure rename keeps the control flow the same and makes the change trivially reviewable. Any restructuring can come later as its own step.

I'll rename every read and write inside the class. That covers the declarations, the touch listener condition, the toggle and hide branches in all three click handlers, and the three resets in `closeAllMenu`. The fields are private, so no other class can reference them directly. Any other mention in the project is probably only in comments, and I'll still search for the old names to be sure. The field `bind` and the `open` field nearby are not part of this and stay as they are.

The behaviour to preserve is this. Clicking a button toggles its own menu and closes the other two. Touching the list closes everything only when some menu is open. The null checks on each layout stay exactly where they are. A half-done rename would show up as a compile error rather than a silent change, which limits the risk. The one real hazard is pairing the wrong name with the wrong layout during the edit, for example writing `childLayout2Shown` beside `childLayout3`. I'll check each handler for that.

A test should check the menu state through the visible effects. Clicking button one twice should show and then hide the first child layout. Clicking button two while menu one is open should leave only the second layout visible. A touch on the list while any menu is open should hide all three. A touch with none open should change nothing. These checks pass the same before and after the rename, and that is the point.